The new pool request screen no longer builds, because its code refers to view names that the request layout does not define. The title, pickup address, remaining minutes and distance, countdown timer, cancel control and accept button all need to point at the views the layout actually declares. The same mismatch exists on other screens, such as trip history details, the payment receipt and weekly earnings, and the app cannot compile or run until every screen's code and layout agree. Text, formatting and behaviour must stay as they are.

In bindRequestViews, the activity fills the generated binding's fields. It sets titleText to the pool_new_request string and pickupLocationText to the pickup location. durationText shows the duration divided by 60 plus the "min" string, and distanceText shows the distance plus the km label. It also attaches click listeners to closeButton and acceptButton. The countdown's onTick writes the formatted remaining time into timerText and advances progressView. Those field names come from the view IDs, and the layout now declares tvTitle, tvPickupAddress, tvRemainMinutes, tvRemainDistance, linCancelRide, btnAcceptRequest and tvTimeCounter, so the old names no longer exist on the binding.

I could rename the IDs in the XML to match the Java, but the other screens are moving to the layout's naming, for example tvTripId, ivDriverImage, tvTotal and ivClose. One screen even switches to a differently named binding class. Keeping the layouts as they are and updating the Java keeps things consistent. progressView keeps its name, so it needs no edit. The work here is only to point at the right views: the same strings, the MessageFormat patterns, the ringtone stop before onBackPressed, and the listener bodies all stay as they are.

The main risk is pointing a call at the wrong view, because the new names are less literal. linCancelRide replaces the close button, and tvRemainMinutes holds the duration. I also need to confirm that linCancelRide is clickable as a layout container. A compile check across every affected activity and fragment is the first gate. A UI test that opens the request screen and checks that each text view shows its expected value is probably worth adding. It should also confirm that the cancel and accept controls still trigger their handlers.